Several places in the window manager read the "showService" preferences with a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The call sites should say this plainly. Behaviour must stay the same, including the saved dot position and the edge snapping.

In MyWindowManager, two places open the "showService" preferences with getSharedPreferences and the literal 0 as the mode. One is createSmallWindow, which reads smallViewPreX and smallViewPreY back, treating -1 as no saved position, and snaps the dot to the nearer edge. The other is the path that saves lp.x and lp.y when the small window goes away. Mode 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I want both call sites to match, because a mismatch would look like a deliberate difference in mode.

The same literal shows up in other classes, including ConfigActivity and AppRater. They get the same treatment alongside other bare numbers, like the SDK checks against 9 and the StandOutWindow id 0. I'm not touching the commit() calls or the position logic. No new test is really needed. An existing check that a saved position survives a hide and show cycle would confirm nothing moved.